AlertHandler is hard to read and maintain. It builds its Yes, No and OK commands from bare numeric command types and sets the alert timeout with a raw -2. Comments have to explain what those numbers mean. The class also reaches the MIDlet's statics through a package-qualified MG.MathGraph path in some places and plain MathGraph in others. I want the class to say what it means in its own terms and to refer to MathGraph consistently. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now AlertHandler's constructor creates yesCommand and okCommand with type 4 and noCommand with type 2, and a comment is needed to say that these are OK and BACK. The alert-building method calls setTimeout(-2), with another comment saying that this is Alert.FOREVER. The MIDP constants Command.OK, Command.BACK and Alert.FOREVER already exist for this, so using them removes the need for those explanatory comments. I keep a short note that the alert stays until a command is chosen, because that is the behaviour a reader cares about.

The same method mixes MG.MathGraph.graphCanvas and MG.MathGraph.display with bare MathGraph.display in commandAction. The class already resolves MathGraph without the prefix there, so dropping the qualifier everywhere is safe and makes the references uniform. This should need no new import, though it is worth checking when compiling. In createAlert, the local alert is declared as null and then assigned on the next line; I fold that into a single declaration.

None of this should change behaviour. The command types, priorities and labels stay the same, and so do the timeout value, the vibrate(100) call and the pendingCount handling for kind 2. The other files in this cleanup rename fields and tidy MathGraph and DrawingScreen, but AlertHandler only touches graphCanvas and display, which keep their names, so nothing else needs to change here. A test should confirm three things. First, an inbox alert raised while graphCanvas exists still offers Yes and No and waits with no timeout. Second, choosing No returns the display to graphCanvas. Third, pendingCount still goes up on each such alert and back down after a command, without dropping below zero.